The explore adapters, the view-more screen and the explore fragment all branch on design and view-type codes written as bare integers such as 1, 2, 5, 20 and 21. Nobody can tell what each number means, and the places that must agree on a code can drift apart silently. Each code should be readable by name and defined once.

In ExploreViewMoreAdapter, onCreateViewHolder ignores viewType. It compares designGroup against 1 once per adapter: anything other than 1 gets the small single-item layout, and the holders come from SubItemExploreAdapter. That 1 is the same "group" design code that SubItemExploreAdapter switches on, and that ExploreViewMoreActivity uses to choose an endpoint. The meaning lives only in each reader's head, so a change to the code values in one place would quietly break the others.

I'm replacing the literal with the shared named constant from the Constants class, here Constants.EXPLORE_SUBITEMS_GROUP, and doing the same in the sibling files. A local field or enum in each class would not give one shared definition, and an enum would not work directly as a case label in switches that take int designGroup values parsed from the server. The constant must keep the value 1, otherwise behaviour changes. A test should pin that a designGroup of 1 still doesn't get the small single-item holder and any other value still does.